When the system recreates the activity, a retained permissions fragment can be reattached before any permission check has been requested, and then it crashes on a missing callback. A check requested while the fragment is already attached also never runs. Both cases should work, so permission requests survive configuration changes and restores.

Right now onAttach calls CallAfterAttach.run() unconditionally. CallAfterAttach is only assigned inside checkPermissions. A fragment the system restores goes through onAttach before anyone has called checkPermissions, so the field is still null and the call throws. Going the other way, if checkPermissions is called on a fragment that is already attached, it only stores the Runnable and waits for an onAttach that has already happened. The check never runs. The setRetainInstance(true) call probably makes that case common.

I'm not going to move the work out of the Runnable. I'll keep the deferred-run pattern and guard both sides. onAttach runs the Runnable only when it is non-null. checkPermissions runs it immediately when getActivity() is non-null, which means the fragment is attached. An unattached fragment still waits for onAttach. A test should cover a restore with no pending check, which must not crash. It should also check that calling checkPermissions on an attached fragment runs the check exactly once.